Command classes such as ComViewPan cast the result of MainComponent.getActiveCanvas() to Canvas2D, although that method already returns Canvas2D. The casts are noise that suggests the type is looser than it is. The view and display commands should read the active canvas directly, with no cast, and behave exactly as before.

In ComViewPan, mousePress and actionPerformed both fetch the active canvas with a (Canvas2D) cast on main.getActiveCanvas(), and then return early if it is null. MainComponent.getActiveCanvas() is declared to return Canvas2D, so the cast does nothing at runtime. It still misleads the reader into thinking a wider type comes back. I'll drop the cast and assign the result straight to pCan. The null check stays as it is, so a missing canvas is still handled the same way.

The same pattern shows up in ComViewReset, ComDispGrid, ComViewZoomArea, ComViewMove and SubCommand.getActiveCanvas(), so I'll clean those up together. In MainComponent I'll also fold a few temporaries into direct returns and drop the needless (Container) cast in changePage. While in ComViewMove, the magic draw modes 0 and 2 become Canvas2D.DRAW_FULL and DRAW_LINE. Behaviour shouldn't change anywhere, so the real check is that everything compiles. A test could confirm that pan with no active canvas still returns quietly.